Tween calls across the UI code pass bare integers as the tween type: 10 for alpha, 2 for Y position, 1 for X position, 8 for rotation, 7 for scale. A few scattered comments such as "// 2: position Y" or "// 8: rotation" are the only hint to what they mean. This is hard to read and easy to get wrong. For example, a guide arrow that should move on X could silently be given Y. Every tween call should say which property it animates by a readable name. Animation behaviour must stay exactly the same.

Right now HallWindow builds all its animations with Tween.to and Tween.set using literal type codes. The fading overlay tweens on 10. The _uiBar slide-in tweens on 2, from -150 to 0. createAnime fades its target through 10. The guide arrows bob on 2 or 1 depending on the guide step. buildGiftLightAnimate spins the gift light on 8. The only record of what these numbers mean is a handful of comments next to them. The other windows and widgets follow the same pattern: ProfileWindow, MissionWindow, GuideGameMenu, HintMessageWidget, GamePopRollView, WorldBossHallButton and FloatingCombatTextManager. FloatingCombatTextManager also uses 7 for scale.

The root of the problem is that these integers are really an enumeration. The accessor that interprets them is probably registered for SceneNode with the tween engine, and that accessor owns the meaning of each code. The call sites shouldn't have to repeat it. My plan is to have that accessor, SceneNode.SceneNodeAccessor, expose named int constants: POSITION_X, POSITION_Y, ROTATION, SCALE and ALPHA. Every call site then refers to those names. I still need to open the accessor's getValues and setValues switch and confirm that the constants carry exactly the values in use today: 1, 2, 8, 7 and 10. If any name is bound to the wrong number, an animation changes silently.

I thought about switching to a Java enum, but the Tween.to and Tween.set signatures take an int tweenType, so the values have to stay ints. Static final int constants are inlined at compile time and slot into the existing switch without touching the engine. Using the nested class name rather than a static import keeps it obvious where each value is defined. That means SceneNode has to be imported wherever it isn't already. ProfileWindow and GuideGameMenu need the import added. HallWindow already refers to SceneNode in buildGiftLightAnimate's signature, so it probably has the import already.

Once the names carry the meaning, the explanatory comments become redundant and I'll delete them. That covers "// 2: position Y", "// 10: alpha" and "// 8: rotation" in HallWindow, and their equivalents in HintMessageWidget and GamePopRollView. Comments that describe timing or the yoyo behaviour say something the names don't, so they stay. Some call targets are typed as Object, such as createAnime's target, and some are Sprite or BaseButton subclasses. They all still resolve through whatever accessor the engine picks for the runtime class. I'll check that nothing reaches a different accessor whose codes have other meanings. The constants are only correct for targets handled by SceneNodeAccessor.

Every call site has to be converted, so I'll search the whole project for Tween.to and Tween.set calls with numeric second arguments, not just the files I already know about. I also need to check durations and targets carefully, because they sit right beside the type argument. HallWindow's guide arrows are a good example: the smithy and arena steps animate X toward 450 and 330, and the package and task steps animate Y toward 150. Those pairings must survive exactly as they are.

For testing, I'd like a small unit test that pins down the constant values against what the accessor's switch handles. That test would assert that setting ALPHA changes getAlpha, POSITION_Y changes the Y position, POSITION_X changes X, ROTATION changes rotation and SCALE changes scale on a SceneNode. Beyond that, I'll check by hand that the hall intro, the guide arrows, the gift light spin, the floating combat text and the hint fades look the same as before.